The toast-with-icon blocks in our approval and form activities give their ImageView locals names like imageCodeProject and imageCodeProjects, which suggest a project code image. In fact they are the failure and success icons shown in result toasts. Anyone reading the handler has to work that out from the drawable. The wanted outcome is local names that say which icon each one is, with the same behaviour at runtime and applied the same way across the app.

In MyLeaveApproveContextActivity the handler shows a toast for each result. On failure it makes a centred "审批失败" toast, casts toast.getView() to a LinearLayout, builds an ImageView named imageCodeProject with R.mipmap.no_new, and inserts it at index 0. On success it does the same with "恭喜，审批成功", an ImageView named imageCodeProjects, and R.mipmap.yes_noe, then builds an Intent toward WaitForMeApproveActivity. The names are unclear, and they differ by only one trailing "s" even though the two views play opposite roles. I am renaming them to failIcon and successIcon. Both sit in separate case branches of the same switch, and each is declared and used in only three lines, so nothing else in the file refers to them. Extracting a shared helper would be the bigger cleanup the repetition invites, but I am keeping this to a pure rename so behaviour cannot shift.

The same pattern appears in MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity, ManuallyCreateActivity and VisitContextActivity. VisitContextActivity's success branch uses the name imageCode. I am using the same two names everywhere. No test is needed beyond checking that each file compiles and the toasts look the same as before.